The utility class works, but parts of it are hard to read and produce compiler warnings. Several local variables and parameters have names that say nothing or mislead: a window manager called "display", a parameter called "string", a screen diagonal called "teste", a tag number called "y", and a method parameter called "act" that shadows a field of the same name. There are also redundant casts and a raw ArrayList. I want these cleaned up so the code reads clearly and compiles without avoidable warnings, with no change at all in behaviour for any caller.

This is a readability pass, and I want it to be purely mechanical. Each edit should be a local rename, a redundant cast dropped, or a generic type added, so that every method returns exactly what it returns today. That rules out anything like swapping the deprecated BigDecimal.ROUND_HALF_UP constant or restructuring the try/catch blocks. Those may be worth doing later, but they belong in a separate change with its own review.

Start with the misleading names. In widthHeight the local holding this.act.getWindowManager() is called display, but it is a WindowManager, and the real display comes from getDefaultDisplay() on the next call. I'll call it windowManager. In isBigScreen the parameter is named act while the class already has a field act, as this.act in widthHeight shows. A reader can easily think the method uses the activity field. Renaming the parameter to context removes the shadowing. The method doesn't read this.act, so nothing changes. The local teste holds the diagonal in inches, so it becomes diagonal, and the comparison against 6 stays exactly as it is. In the NFC tag code, y becomes numeroTag. In sendData the parameter called string is the request line written to the socket, so requisicao fits the Portuguese naming used around it. Java callers pass arguments by position, so renaming a parameter affects no call site.

The date helper builds a formatted string into dataFor and then copies it into retorno. The intermediate variable adds nothing. Assigning sdf.format(data) straight to retorno keeps the pattern "yyyy/MM/dd HH:mm:ss" and the empty-string fallback in the catch block.

In the CPF and CNPJ check-digit loops, CPF.charAt(i) - 48 is already an int, because arithmetic on a char promotes it, so the (int) casts are noise. Dropping them cannot change any digit or sum. The comment about 48 being the position of '0' stays, since it still explains the expression.

deviceList is declared to return ArrayList<DeviceBluetooth> but builds a raw ArrayList. That compiles only through an unchecked conversion and lets anything be added. Typing the local as ArrayList<DeviceBluetooth> removes the warning and makes the compiler check every add. I still need to confirm that the loop body adds only DeviceBluetooth instances. It very probably does, but if it doesn't, the new type will fail to compile, and that is the right place to find out. The rest of the project is getting the same kind of renames. Wherever a string literal is read elsewhere, such as a bundle key, I leave the literal alone.

Since nothing should behave differently, tests should pin down current results. The CNPJ 11222333000181, which the comment walks through, must still validate, along with a known valid CPF and altered versions that must fail. The date helper should still produce a string in the yyyy/MM/dd HH:mm:ss shape. isBigScreen should still return false for the phone-sized metrics described in its comment and true above a 6-inch diagonal. deviceList should still return an empty list when Bluetooth is unavailable. A clean compile with fewer warnings is the other check.